The class that posts WiFi scans to the positioning service is called PositioningClient2, and its listener interface is PositioningListener2. The "2" suffixes say nothing about what these types do. They are easy to confuse with PositioningListener, which the manager uses. Rename both to names that describe their role, and keep the indoor positioning tests compiling against the new names.

Right now PositioningManager holds a public field of type PositioningClient2. It builds that object from the context and registers an anonymous PositioningListener2 on it. The listener receives onLocate, onGlobalResult and onFloorResult. The manager also keeps its own List<PositioningListener>, so two interfaces that differ only by a trailing "2" sit side by side. The field is already named locateEngine, so I will rename the class to LocateEngine to match it. The listener interface becomes LocateCallback, which says it receives the engine's results. This is a pure rename. Behaviour stays the same: the running checks, the timeout and cancellation guards, and the listener loops are unchanged.

The test file imports both old names and needs updating. aNewRequestCancelsTheOneInFlight constructs the engine directly. The manager test reads manager.locateEngine.listeners.get(0) into a typed local. PositioningListener stays imported because it is a separate, still-used interface. The tests themselves keep checking the same things: a new request cancels the one in flight, and the manager resets on GNSS results. Any other references to the old names in the project probably need the same sweep.